The shared lambda dispatcher sends branches 0, 2 and 3 to hex-formatting helpers on three unrelated classes just to turn a single byte into two hex digits. Those branches should format the byte on their own, so the dispatcher no longer depends on those classes for such a trivial job.

LambdaDispatcher.invoke switches on the discriminator it was built with. Branch 0 calls AppAnalyticsIds.formatHexByte, branch 2 calls FastAnalyticsIds.formatHexByte, and branch 3 calls AudioWaveformFingerprint.byteToHex, each on the receiver cast to Byte. Each of these probably just yields a two-character lowercase hex string, but pulling them in ties this dispatcher to analytics and audio code. I'll format the byte directly. For 0 and 2 I'll use "%02x".format. For 3 I'll mask with 0xff, call toString(16) and padStart(2, '0'), which should match what the helper does. If byteToHex turns out to format differently, I'll follow it instead.

The key edge case is negative bytes. A plain toString(16) on a negative value would give a minus sign. The mask avoids that, and %02x on a Byte should already print the unsigned two-digit form. The ClassCastException on a wrong receiver type stays the same because the casts remain. A test should pin down 0x00, 0x0a, 0x7f and (-1).toByte() giving "00", "0a", "7f" and "ff" for all three discriminators. Callers of the old helpers elsewhere still need a look before I touch those classes.